Location fixes coming from the Baidu location SDK cannot be turned into the app's own coordinate type, so the new Baidu map and AR pages cannot use them. The wanted outcome is a Baidu fix carried over with its datum (GCJ02 or WGS84) and domestic or overseas flag set correctly, so positions are not misread.

CTLocationUtil already builds a CTCoordinate2D from other kinds of fix and sets coordinateType and countryType on it, but it has nothing that takes a com.baidu.location.BDLocation. The Baidu map base page and the AR gift code work with Baidu fixes, so I am adding a getCoordinateFromLocation overload that takes a BDLocation. Longitude and latitude are copied over. The datum comes from getCoorType(): "gcj02" becomes GCJ02 and "wgs84" becomes WGS84, compared without regard to case. Anything else, including BD09, becomes UNKNOWN, because CTCoordinateType has no BD09 value. I prefer this to guessing a datum, since a guess would quietly put the point in the wrong place.

A null location returns null, as the other builders do. countryType reuses isDemosticLocation, so the domestic check stays the same as for other sources. A test should check four things: that each coor-type string maps to the right CTCoordinateType, that an unknown string gives UNKNOWN, that null gives null, and that a fix in China comes out DOMESTIC while one abroad comes out OVERSEA.